The test-pack helper writes its custom-data keys ("TestPackEntry", "TestPackPurpose") and the "fireworkworkbench" wrapper key as raw string literals. These should use the shared key definitions the rest of the firework code is moving to, so that a renamed or mistyped key cannot quietly produce stacks the workbench no longer recognises.

Today the helper gets the workbench custom tag from FireworkItemFactory.workbenchCustom. It then marks the tag with "TestPackEntry" and "TestPackPurpose", nests it under "fireworkworkbench", and replaces the stack's whole CUSTOM_DATA component. If any of those literals drifts from the key the readers expect, the test items no longer match, and nothing fails at compile time. Elsewhere the star-name keys and list type ids are already moving to named constants. So I'll point the two test-pack keys at constants on FireworkTestPackFactory and the wrapper key at FireworkItemFactory.CUSTOM_DATA_ROOT.

Those constants have to exist with exactly the current string values. Otherwise stacks saved in existing worlds stop reading. The values and any other literal uses across the project still need a check. A test should build a test-pack stack and confirm that CUSTOM_DATA holds "fireworkworkbench", with the entry flag set to true and the given purpose string.